The person screen has no way to get a person from the API in the shape its view model works with. PersonSerializer gives PersonInfo's descriptor and the list serializers for its list fields, but nothing turns a fetched "people/{id}" JSON object into a PersonInfo. I want a person's JSON read straight into PersonInfo so the person screen can load and show a person from the API. Fields that are present must be marked as present, and fields that are absent or null must come out empty or false.

PersonSerializer already holds PersonInfo's class descriptor and, through ListSerializerFactory, the serializers for its three list fields: groupped roles at index 11, roles at 12 and works at 13. PersonInfo's constructor also takes a leading int mask that it checks against the fields it is given. Nothing yet builds one from a JsonObject. The API's new getPersonInfo wants to hand the raw response body to PersonSerializer and receive a PersonInfo back.

I will add a decode(JsonObject) function next to descriptor(). Rather than writing a full KSerializer with a composite decoder, I build the mask from the descriptor itself: for each element index, if the element's name is a key in the JSON, I set bit i. This keeps the bits in line with whatever order the descriptor declares. Each value is read with a small helper that treats a missing key and JsonNull the same way and otherwise decodes with Json.decodeFromJsonElement. Strings and nullable longs come back as null. The boolean flags default to false, and id defaults to 0. The list fields reuse ListSerializerFactory's serializers, cast to KSerializer<List<*>>, which needs an unchecked-cast suppression.

One edge case matters here. A key that is present but null still sets its mask bit while passing null or false as the value. Whether the constructor accepts that combination still needs a look. The constructor arguments must also follow the descriptor's element order exactly. A test should decode a sample person with some keys missing and some null. It should check the mask bits, the false defaults and that the three lists decode with the right element types.